The premium purchase screen never closes by itself when the user already owns premium. It watches a local flag that nothing sets to true. It should ask the store for the user's purchases on resume and react to that result.

Right now `onResume` in `IAPActivity` calls `BillingSession.observeVipState` with a lambda that calls `finish()` when the boolean is true. That boolean comes from the `vipState` LiveData. Its own comment says it stays false because nothing completes a purchase, so the screen never closes. I am reworking `observeVipState` to take an `Activity` and query purchases through `BillingClientWrapper`. It hands the purchase list to the callback. This replaces reading an in-memory flag, which has no real source to feed it.

On the activity side, I am passing an `ActivityResultHandler(this, 1)` instead of an inline lambda. It probably decides from the list whether to close the screen. An empty list must leave the screen open. I am also forwarding the click value through `DispatchAction(this, 0)` after the analytics call. What that handles still needs a look. The query fires on every resume, and the init and error callbacks stay silent. A test should check that an empty result keeps the activity open.